Rounding the cursor bounds to whole pixels in the text input session currently goes through a rounding helper on the compose renderer class. That ties the input code to rendering internals for what is basic math. It should use the standard Kotlin math rounding, with the same pixel results.

In `updateCursorRect`, each float edge of `bounds` (a, b, c, d) is rounded to an int with `ComposeRenderer.roundToInt` and then packed into a new `Rect` stored as `focusedRect`. The input session imports `ComposeRenderer` only for this rounding. That couples the text input code to a renderer type it otherwise has no reason to know about. I'll switch to `MathKt.roundToInt` from `kotlin.math` and drop the renderer import. I'm not writing a local round-half-up helper, because the standard library already gives this and any hand-rolled version could differ at .5 values or on NaN.

The main risk is behaviour drift. Kotlin's `roundToInt` rounds half toward positive infinity and throws on NaN. I still need to check that the renderer helper matched this for negative halves and NaN, and whether it was just a wrapper. I also need to check whether other call sites still use the renderer helper, since only this file changes. A test should pass bounds with fractional and .5 edges, including negative ones, and check the resulting `focusedRect` coordinates.